The class in the boot package that only sends alarm statistics events is named AlarmBootHelper, which wrongly suggests boot handling. It should carry a name that says it reports alarm events. The alarm alert screen should keep compiling and reporting exactly as before, and small naming oddities there should be cleaned up.

AlarmBootHelper's own doc comment says it handles alarm event reports: how an alert ended and why a vibration failed. It has nothing to do with booting, so anyone looking for the reporting code is misled. I am renaming it to AlarmEventReporter and keeping it in the boot package. Moving it to another package would mean more churn, and that can be a separate step. Its private constructor and the static reportEvent signature stay the same, so each caller needs only its import and call site updated. Here that is AlarmAlertFullScreen, where the volume-key auto-stop path reports "event_alarm_auto_stop" with "volume_key_clicked". AlarmKlaxon needs its import updated too. I also need to search the project for any other callers, since a missed one breaks the build.

While I'm in this file, I'm renaming the odd catch variable eA in the messenger send to e. The log text stays the same. The change alters no behavior, so the main check is that the project compiles. A test worth keeping would confirm that a volume-key stop still sends the same event name and value through the renamed reporter.